The reader's abstract methods lookupNamespaceUri and lookupNamespaceUriWithDefault are misleading. Their names and Javadoc promise namespace-prefix resolution with a fallback URI, but every implementation actually returns an attribute value of the current node, or null when there is none. The second argument is never used as a fallback. I want these members to be named and documented as attribute accessors, one by qualified name and one by local name plus namespace URI, so callers and implementers know what they really get.

In XmlTextReader, lookupNamespaceUri(prefix) calls findAttribute and returns attributeValue(i), or null when the index is negative. The two-argument version passes its "defaultUri" straight to findAttribute as a second lookup key and also returns null on a miss. So the Javadoc is wrong about both the meaning and the default. The fix is to rename both abstract methods to getAttribute overloads taking (qualifiedName) and (localName, namespaceUri), and to rewrite the docs to say they return the attribute value or null. I prefer this over making the code resolve namespaces as documented, because the attribute lookup is what the implementations already do. resolveNamespaceUri and resolveNamespaceUriOr keep their current behaviour and just call the renamed methods. Whether those public wrappers should themselves stay attribute lookups still needs a look, but not here.

Every subclass has to follow the rename. DtdValidatingReader forwards to source.getAttribute, XmlTextReader keeps its findAttribute body, and ValidatingReader still routes through delegate.resolveNamespaceUri and resolveNamespaceUriOr, which now reach the delegate's getAttribute. A doc comment right after these methods already describes getting an attribute by name, so I need to check that the new overloads don't collide with an existing getAttribute signature. A test should pin down that getAttribute returns the value for a present attribute, null for an absent one, and that the two-argument form matches on namespace URI rather than falling back to it.